A few tests in ActiveRentHomeTest still press buttons with performClick, while the surrounding steps, such as opening the rent control menu, already use touch. performClick calls the listener directly and skips the real touch path. A button that visually accepts a tap but never gets it would still pass. The seventh action in the rent control menu and the call button in the parking flows should be pressed the way a user would, so these tests exercise real input.

In this test class, the rentControl button on the card is already pressed with touch(). But three buttons are still driven by performClick(): the seventhActionButton inside RentControlDialog, and callButton on the card inside the two nested click(dialogs, …) chains for the parking scenarios. performClick fires the OnClickListener directly. It bypasses clickable and enabled state checks, overlapping views, and any onTouch handling. So those steps can pass even when a real tap would be swallowed. I want every user-facing press in these flows to go through the same touch() helper, so the tests reflect actual input. I'm only swapping the call, not restructuring the click helper or the settle conditions. Those stay as they are.

One edge case is timing. touch() probably dispatches motion events through the main looper and may not run the listener synchronously the way performClick does. The following session.settle calls already wait for the expected dialog or state, so they should cover this. In the second parking test, the screen is built right after the click chain without a settle, and that step still needs a check once the helper is in place. The assertions stay the same. They should keep pinning down the "Без доплаты" caption, the cleared parking, and the parking number, now reached through real touches.